The boutique visit bar chart on the dashboard sometimes shows a percentage one point too low. For example, a score of 0.29 can appear as 28 instead of 29. Bar heights should match the stored score as written, truncated toward zero as before.

Today `hisArray[index]` is filled with `(int) (boutiqueVisit.getScorePercent() * 100)`. Binary floating point can't hold most decimal fractions exactly, so a value like 0.29 times 100 lands just under 29. The cast then truncates that down to 28. Rounding instead of truncating would hide this, but it would also change the documented rule that 0.456 becomes 45. So I'm keeping truncation toward zero. I'll do the multiplication on `BigDecimal.valueOf(...)`, which works from the shortest decimal form of the double, and take `intValue()`. Negative rates still give negative bars. I'll update the comment, since it no longer describes a cast.

The file needs a `java.math.BigDecimal` import if it doesn't already have one. I should confirm `getScorePercent()` returns a double. If it returns a float, widening it would bring the error back. Unlike the cast, `BigDecimal.valueOf` throws on NaN or infinity, so I should check whether such values can ever arrive. Tests should check that 0.29 gives 29, 0.456 gives 45 and -0.456 gives -45.